The special "comment/praise/spread" message session is identified by the bare literal -54321 in several places: the dialog button listener and ChatActivityV2's delete guard. These repeated magic numbers are hard to read and easy to get out of sync. They should refer to one clearly named shared value, with behavior unchanged.

In the dialog listener, -54321 is compared against adapterBean.mTopicId twice. The first comparison skips the "HP_Message_MessageDetail_v1635" event when the host is ChatActivityV2 and the topic is this special one. The second opens CommentPraiseSpreadListActivity with no extras for that topic, whatever the host is. ChatActivityV2 repeats the literal to keep the session from being deleted. Nothing ties these three checks together, so a change to the id in one place could quietly miss the others.

I'll define a named constant on MessageSessionAdapterBean, since that is the type that carries mTopicId, and use it in all three comparisons. Putting a local constant in each class would just duplicate it again. The comparisons and their operators stay exactly as they are, so behavior should not change. The constant must have the value -54321 and be an int like mTopicId. I should also search the project for any other uses of -54321. The comments still cite the literal, and those can stay. A test should pin down that the special session still opens CommentPraiseSpreadListActivity, skips the analytics event on ChatActivityV2, and cannot be deleted.